Every post-purchase video download builds its own Volley request queue, which starts a fresh set of dispatcher threads each time. Over many downloads this wastes threads and memory. Downloads should share one long-lived queue so the threads are started once and reused.

Today the download function in PostPurchaseHelper builds a VideoRequest and then calls Volley.newRequestQueue(ApplicationContext.getContext()) on every invocation, adding the request to that brand-new queue. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. So each download leaves behind another running queue, and several downloads in a row pile them up.

PostPurchaseHelper is a Kotlin object, so a single queue held as a private property of it lives for the whole process, which is what I want. I make it lazy so the queue, and its call to ApplicationContext.getContext(), is only set up on the first download, not whenever the object is first touched. That matters if the context may not be ready yet when the object loads, which probably still needs a check. Kotlin's lazy is synchronized by default, so downloads started from several threads still share one queue. The function body keeps the same mRequestQueue.add(mRequest) call, now against the shared queue. A test should confirm that two downloads reach the same queue instance and that both requests still run.